Registering a new account does not give the client an answer it can use. The reply to a registration request does not carry the success flag and user id that a login reply carries, so a client cannot tell whether the account was created or which user it became. Registrations refused for a malformed phone number or e-mail address should also each get exactly one error, with readable text saying which field was wrong. Clients need this to show the right message and to move on after registering.

Today the registration branch in AccountService answers with an AccountRegServer object. That object carries serial, accountID, name and password, which is a different shape from the login reply with its ret and userId. Because of that, the registration test only sends the request and never checks an answer. I want the reply to be a CqPacket under the request's own code, taken from packet.getCCode(), holding ret = 1 and userId = result.accountID. Using the request's code is what lets the client's call() pair the answer with its request. Matching the login fields means a client reads both replies the same way. I am not adding a separate reply type, because the plain packet already carries what is needed.

For invalid input, the refusals should come back as a 3003 error whose msg is "Invalid phone number" or "Invalid e-mail address". The text resources need entries for those two messages. I still need to look at the validation path itself to make sure each bad field produces exactly one error, and not several or a silent drop.

The test should pin all of this down. A fresh registration returns ret 1. Registering the same name again yields a 3003. Logging in with the registered password returns ret 1 with the same userId that registration reported, and a wrong password gives ret 0. For a bad phone, I send a time request (3033) right after the registration. I then assert the single 3003 with its text, and that the very next packet is the 3033 pong, which shows no second error came in between. A bad e-mail gets the same message check. A small helper builds the registration request through Npcs.req so each case only varies the account name, phone and e-mail.